Our navigation tests repeat the same long navigation-controller lookup every time they check which screen is showing. That makes them noisy and fragile if the nav host id ever changes. I want one shared, short way for every test to ask the main activity for its current destination.

Today the bank test checks where the app has navigated with `activity.findNavController(R.id.nav_host_fragment).currentDestination?.id`. It does this in the waitUntil after tapping the bank tab, and again in the assertion that an unverified send keeps us on `navigation_bank`. The history, profile and MainActivity tests copy the same chain. The nav host id and the null-safe lookup are spread across all these files. I'll add one small extension on the activity next to the other shared helpers in `com.teltatia.daikoremitt`, beside `waitUntil`, `mainController` and `launchMain`, and call it from each test. A local private helper per class would just duplicate the same code four times.

The helper has to keep returning a nullable id. Before the graph settles there may be no current destination, and then waitUntil must keep polling instead of throwing. Comparing against `R.id` values then behaves as before. After switching, the `findNavController` import may be unused in the bank and history tests, so that needs a look. The existing tab and login/home assertions are the test coverage: they should pass unchanged.